The campaign-creation-complete screen checks activity results against bare numbers: 6969 for video capture and 590 for returning from the thank-you video player. If these codes change where the activities are launched, this screen will quietly stop reacting to recorded or deleted thank-you videos. It should match on the same shared request codes the app uses to launch them.

Right now onActivityResult in CampaignCreationCompleteActivity compares requestCode against the literals 6969 and 590. With 6969 and RESULT_OK it calls handleReturnFromCameraRecording(data). With 590 and RESULT_OK it calls handleReturnFromDeletingThankVideo(). The launching side probably takes its codes from NavigationService.RequestCodes. Nothing links those codes to these literals, so the screen only works while the two happen to stay equal. I don't want to add new local constants here, because that just makes a second copy that can drift. The cleaner fix is to refer to NavigationService.RequestCodes.CAMERA_RQ and REQUEST_CODE_YOUTUBE_PLAYER directly. That needs one new import, and the comment that spells out 6969 goes too.

Before I switch over, I need to confirm that those constants really hold 6969 and 590. If they don't, this is a change in behavior and not just a cleanup. I also need to check that neither value collides with the other codes this method handles, such as the permissions branch or the ucrop handling. A test should feed each constant with RESULT_OK and assert that the matching handler runs, and that a non-OK result does nothing.